The withdraw-record presenter, like many others, wires its network call through cryptically named calls (t0, s5) and an observer type from a package called w. Nobody can tell what they do. It should read as ordinary RxJava so the request flow can be maintained.

Today loadWithdrawRecord takes the getWithdrawRecord(page) observable and calls t0 with schedulersTransformer(). It then calls s5 with an anonymous n_2 whose onError logs the message through MyLogger. From the shape of the chain, t0 probably plays the role of compose and s5 the role of subscribe, and n_2 is an observer with onError and onCompleted. I still need to confirm that against the type that getHttpApi returns and against BasePresenter. My plan is to switch this file to compose, subscribe and rx.Observer. The callback bodies stay as they are, so the presenter should behave the same.

The same pattern runs through the wallet, wechat-login, pending-order, relationship, member-price and app-config presenters and the hot-question dialog. A partial switch would leave two vocabularies in the project, so they all move together, and the w.n_2 import has to go everywhere. The dialog refers to the transformer through l_2.c(), which looks like it should become BasePresenter.schedulersTransformer(). If so, that method probably needs to be static and reachable from outside the presenter. A test should pin down that an error from getWithdrawRecord still reaches MyLogger and does not crash the subscription.